Several Robolectric UI tests each carry their own copy of a helper that walks a view's descendants to find Compose roots, along with their own semantics-node lookup and frame-polling loop. This repeats boilerplate across files. The tests should share one view-walking helper so each test stays short and consistent.

SignedInApp already walks the view hierarchy through a private View.tree() extension that screenNodes() uses to reach the RootForTest and its semantics nodes. SystemSettingsFragmentTest defines an identical private tree(). IntegrationScreensTest has its own composeRoots() walker and polls with until plus ShadowLooper idling. The data-sharing and about-partner tests also hand-roll until loops that idle the main looper for 17 ms each pass. I want to expose one walker and have every test reuse it.

Moving tree() out of the class to a top-level public extension in the same package lets SystemSettingsFragmentTest import it from com.brasarix.androidclient.ui.settings and drop its copy, while screenNodes() keeps calling it unchanged. I prefer that to making it a public member, because a member extension would need a SignedInApp receiver in scope at every call site. The other tests can then switch to signedIn.frames(17) and signedIn.screenNodes() and drop their now-unused View, ViewGroup, RootForTest and getAllSemanticsNodes imports. The existing tests themselves pin the behaviour down: they should still find the same nodes and pass.